The interstitial ad manager keeps a private boolean named `displayed`. Despite its name, it does not record that an ad was shown. It is set when the first network (MoPub, AdMob or Facebook) finishes loading, and it is cleared when the ad is shown. Anyone reading `shouldShow`, `refreshIfIdle` or the load callbacks is likely to misread the logic, and the comments have to keep explaining the name away. The flag should be named for what it means, an ad loaded and waiting. No ad behaviour should change. The rewarded controller has the same flag and should be brought in line.

Right now `displayed` in the interstitial manager is set to true inside each network's load-success callback, and only if it was still false. That makes it a first-come claim: whichever network reports first sets `currentAdType` and fires `listener.onAdReady()`. For AdMob, `admobAd` is stored before the flag flips, so `show()` has the object it needs. In the show path the flag is cleared whether or not an ad actually appeared. `shouldShow` requires it to be true, along with no ad shown in the session and a non-premium user. `refreshIfIdle` reloads only when it is false and no session is active. In every use it means "an ad is loaded and ready". Reading `!displayed` before `prepareSequence()` as "nothing shown yet, so load" gets the intent backwards.

The problem is only the name, so I want a straight rename to `adReady` and nothing more. An enum with loading, ready and shown states might look tidier. But the code only ever asks one yes/no question, and adding states would mean rethinking when `retryOnShow` kicks off the next load, plus the banned-network fallthrough to `chooseNextAd()`. That is new risk for no behavioural gain. Keeping the name and adding more comments is the option I'm avoiding: the existing comments already spend words compensating for it.

Every read and write has to move together. That covers the three load callbacks, the clear in the show path, `shouldShow` and `refreshIfIdle`. The comments that mention the flag by name must change too. That includes the AdMob note that `admobAd` has to be stored before the flag is set, and the note that later results are ignored once an earlier network has an ad ready. If a comment keeps the old name, readers are pointed back at the misleading word. The field is private, so within this class the rename is self-contained. Anything reflective or in tests that touches it by name still needs a look.

`RewardedAdController` uses the same pattern with the same misleading name. It claims `shownNetwork` on first load, and `showUnlockDialog` is gated on the flag being false. I'll rename it there as well, including its accessor `isDisplayed()` to `isAdReady()`, which `onUnlockClicked` calls. Callers of that accessor elsewhere in the project will need updating; I should search for them before finishing.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. With MoPub and AdMob both succeeding, only the first sets `currentAdType` and `onAdReady` fires once. After the show path runs, `shouldShow` returns false until another load succeeds. `shouldShow` is false for premium users and after the session's ad is shown, even when an ad is loaded. `refreshIfIdle` does not start `prepareSequence` while an ad is waiting. On the rewarded side, `onUnlockClicked` shows the rewarded ad when one is ready and falls back to the interstitial otherwise.